In the settings save job, the parameter named `doneCallback` hides what it actually does. When a save succeeds, calling it pops the settings screen. The name should say that it is the navigation step, both in `saveSettingsJob` and in the `SaveSettingsJob` wrapper the save bar launches. The comment on the failure path should also state plainly that the screen stays open. Behaviour should not change.

Today `saveSettingsJob` takes a `D_2` called `doneCallback`. After the save result comes back, it resets `saving` to false. If the result has `ok`, it marks the host dirty, shows either the GSTIN toast or "Settings saved", and calls `doneCallback.n()`. Otherwise it puts the `error` string into `settingsError`. From that code path, the callback's real job is probably navigating back off the settings screen. "Callback" doesn't tell a reader that, and the failure comment ("the callback is skipped") is vague. I'm renaming the parameter to `navController` in both the function and the `SaveSettingsJob` class. The class's constructor field and its forwarding call in `invoke` change with it, since they only pass the value through. I'm keeping the `D_2` type and the `.n()` call as they are, because replacing them is a bigger change than this task needs.

The class takes arguments by position with `fields` first, so callers that construct `SaveSettingsJob` are unaffected. Any caller using named arguments with `doneCallback =` would break, and I still need to check for that. Existing tests should still show that `n()` fires only on `ok` and that `saving` is false on both outcomes.